On the video detail page, the strategy that drives the video rows and the adapter's refresh call are both named as if they handled ads, though they handle video items. Rename them to say "video items" rather than "ads" so readers stop confusing them with the ad placeholder logic.

In VideoDetailActivity, two places call mAdapter.refreshVideoAds(). One is the onWifi path, used when the player is not in play state 2. The other is the network-tip redirect branch. The adapter method delegates to videoAdStrategy.refresh(). Its class comment says VideoAdStrategy holds the video rows, including the source video, and isActive already says only video items count as active, separate from ad cells. So the "Ad" in these names is simply misleading. I'm renaming the class to VideoItemStrategy, the field to videoStrategy and the method to refreshVideos.

I'm doing a plain rename and leaving behavior alone, since the refresh logic is correct. In this activity, both call sites switch to refreshVideos, and the onWifi comment changes from "video ads" to "video rows". In the adapter, the constructor wiring, isActive and the exposure branch all move to the new field. While in insertAd I can drop the redundant NativeAd cast and rename topShow to insertPosition. Other callers of refreshVideoAds still need a look. No behavior changes, so existing tests only need to compile against the new names.